The task factories that this switching provider builds, such as TaskFactory, need to reach the app component, the task component and the parent fragment component through the provider. The provider does not offer them under those names, so those factories cannot get their dependencies. They should be reachable without changing what the provider builds.

Today the provider keeps the component, module, subcomponent and case index and hands them to every case but 30, 38 and 63, which use none of them. TaskFactory expects public appComponent, taskComponent and parentComponent on the provider instead. I could rewrite TaskFactory to use the existing names, or rename the provider's fields, but the existing cases already depend on those names. So I will add three public final aliases and set them once in the constructor. appComponent points at component. taskComponent and parentComponent both point at subcomponent. That works because FragmentComponent extends TaskComponent, and the subcomponent is probably declared as a FragmentComponent, which I still need to confirm. Being final, the aliases can never drift from the originals.

The constructor checks nothing for null, and the aliases keep that behaviour. A null subcomponent simply leaves both aliases null, and it fails only when a factory dereferences it. I should also look at TaskFactory for any other names it reads from the provider. A test should build a provider and check that each alias is the very object passed in, including when null is passed.